Several UI tests each carry their own copy of a "collect the texts on screen" helper, and some reach into other test classes for it or for sign-in steps. The bill-pay payees test borrows one from the transfer test and also keeps a private variant. I want these tests to rely on one shared way of reading on-screen text. The tests should stay independent of each other, and their results should stay the same.

Right now `openPayee` looks for a row by asking the adapter for a fresh view at each position with `getView(position, null, list)`. It then flattens that view's TextViews with a private `texts` helper that does not check visibility, and clicks that freshly inflated, detached view. The assertions read the screen through `TransferMoneyTest.shownTexts`. That couples this test to another test class, and the transfer test, the more/menu-group test and the account preferences test are all dropping their own copies. I'll move this file onto the shared driver helpers instead: `app.texts()` for the whole window and `AppDriver.texts(view)` for a single row. I'll compare against their `toString()` so the substring checks like "$84.20" keep working even though the helpers return a list.

For the row lookup I'll use `list.getChildAt(position)`. That is the row actually laid out on screen, so it is a more faithful thing to click than a detached adapter view. The catch is that child indices only cover attached rows and match adapter positions only while the list starts at position 0. With three payees (Electric, Water, Gas) that probably holds. If a name were missing, though, the loop would run past the child count and fail on a null child rather than end cleanly. The test should keep pinning down that the three payees are listed and that opening Electric shows its history amounts.